The device-selection data layer (DeviceSelectionInteractor and DeviceInfo) sits under the ui.dialogs.device_list package even though it is data logic for copying via SBIS, not a UI dialog. Move it to a place that fits its role, and keep every consumer compiling.

The Dagger module in this file imports DeviceSelectionInteractor from ru.gardetra.sbis.certificate_copying.ui.dialogs.device_list.data. The class is going to a via_sbis.device_list.data package, so this import has to point to the new path. Nothing else in this file needs to change, because the provider signatures and the CommonSingletonComponent wiring refer to the type by its simple name. I am moving the class instead of adding a typealias or a re-export at the old path. A shim would keep a misleading package alive, and there are few consumers.

The other references have to change together: the other Dagger module, CopyingDiComponent, CopyingStoreFactory (which also imports DeviceInfo), and the Java factories that import the class directly. Any other file still using the old path probably needs a look too. The new CopyingStoreTest builds a DeviceSelectionInteractor from the new package with lazy stubs. That test covers the relocated type and checks that the store's scenario steps still run.